The blend composite contexts expose one mode flag from RenderingKeys.PREFER_QUALITY under two names, opaqueMode and premultiplied. Different subclasses read different names, which suggests two independent settings. I want a single name for it so readers don't assume the flag controls premultiplied alpha.

Right now BlendCompositeContext sets both opaqueMode and premultiplied from preferQuality, the single flag the base AbstractCompositeContext provides. So the two fields are always equal. XorCompositeContext, MaskCompositeContext, InvertXorCompositeContext and InvertOrCompositeContext branch on premultiplied. InvertSourceCompositeContext's doc says premultiplied is not consulted. The name "premultiplied" is misleading because nothing here switches color models to premultiplied alpha. It is the same quality preference. I'm keeping opaqueMode and dropping the duplicate. I'm not keeping premultiplied because opaqueMode better describes these branches. InvertXorCompositeContext, for example, has a 128 cut-off branch that treats the source as opaque.

Every subclass that reads premultiplied has to switch to opaqueMode. Since both fields always held the same value, the behaviour does not change. Comments that call it the "premultiplied branch" become "opaque branch", and the class doc should only name opaqueMode. Other code that reads premultiplied probably needs a look too. A test should pin down that with PREFER_QUALITY on and off, each composite produces the same pixels as before.